Contract information for the finance settlement platform is not coming back correctly. When a request asks for contract data (object type 2), the contract order list is looked up but never reaches the response. If several contract-sourced orders are in one request, the lookup either fails part-way or returns the same agreements more than once. Separately, GC-type orders show up in the acceptance sync data for requests that are not about contracts, and they should not. The settlement platform needs a complete, non-duplicated contract list for type 2 requests and clean acceptance data for other requests.

The main flow calls `qryOrderContractInfo(reqBO, reqBO.getObjIds(), saleMap)` and ignores what it returns. So the `UocFinanceSettlePlatformContractBO` list it builds is thrown away, and a type 2 caller never gets the contract orders. I will keep the returned `UocFinanceSettlePlatformChangeBusiRspBO` and, when `reqBO.getObjType() == 2`, copy its `getOrderList()` into `rspBO`. For other object types, orders whose `saleMap` entry has `PebExtConstant.OrderType.GC` should not reach `buildRspSyncInfo`. I will remove them from `orderIds` before `hadContractOrderIds` is merged in, so orders from that set stay. `removeIf` expects every id to have an entry in `saleMap`. That is probably true, since `qryOrderContractInfo` also reads `saleMap.get(orderId)` for each id.

Inside `qryOrderContractInfo`, the loop walks `orderIds`. On the first contract-sourced order it calls `orderIds.addAll(financeOrderIds)` on the same list it is iterating. With a normal list this probably throws a ConcurrentModificationException on the next step. Even without that, every later contract-sourced order runs the agreement query again and appends the same agreements to `orderList`. The query already covers all order ids at once, so it only needs to run once. I will put the ids plus `financeOrderIds` into a separate list for `ordAgreementMapper.getListByOrderIds`. A flag will let later contract-sourced orders be skipped. This leaves the caller's list untouched. Taking the agreement query out of the loop completely is another option, but that would change how the contract-source check controls when agreements load. The flag keeps that behaviour and only removes the repeats.

Tests should cover three cases. A type 2 request with two contract-sourced orders should finish without an exception, return each agreement once, and fill `orderList` in the response. A request of another type with a GC order in `objIds` should leave that order out of the sync info. Ids from `hadContractOrderIds` should still appear in the sync info.